A serial Modbus channel configured with a lower-case parity value, such as parity="even", fails to load, because only the exact upper-case constant name is accepted. Parity should be read without regard to case. Separately, the validation errors for a bad register or bit base address currently report the port name; they should report the offending address value so users can see what is wrong.

When building a serial data node, the code passes channel.getParity() straight to SerialModbusDataNode.ParityType.valueOf. That lookup is case-sensitive, so "even" throws even though "EVEN" works. Other attributes in the same configuration, such as the protocol, are compared with equalsIgnoreCase, so users reasonably expect parity to be case-insensitive too. The simplest fix is to upper-case the string before valueOf. That assumes every ParityType constant name is upper case, which I should confirm. Looping over the enum values with equalsIgnoreCase would also work, but it adds code for no extra gain. A null parity still fails as before; that edge is not part of this change. Mixed case like "Even" is also covered.

In validation, the messages for regBaseAddress and bitBaseAddress, which must be 0 or 1, pass getPortName() as the message argument. That is a copy-paste slip, and it means a TCP channel probably shows a null name. They should pass the base address values instead. The test should change the serial channel's parity to "even" and check that it parses into the EVEN type.